The lounge popup state in the K-pop hotel view model can only be written from inside the view model, so the screen cannot clear or reset it once a popup has been handled. Its type also claims a popup is always present, but the server can return none. The screen needs to own that state, and null must be an honest value.

Today `requestLoungePopup` posts `response.data.popupInfo` into a private `MutableLiveData<PopupInfo>`, and only when the status is 200. Every other status goes to `RetrofitResponse.handleResponse`. The existing comment already says a null `popupInfo` is posted as is, so observers of `popupInfo` can receive null even though the type says they can't. Nothing outside the class can write the value back, so a handled popup probably stays as the current value and can show again when an observer re-subscribes. I'll make the backing field public under an event-style name, make both it and `popupInfo` nullable, and keep `postValue`, because the suspend call may run off the main thread. `SingleLiveEvent` is another option, but a plain `MutableLiveData` keeps the current value readable and lets the screen set null itself.

A clear done with `setValue` on the main thread can be overwritten by a post from a request that is still in flight. That is acceptable, since a new server response should win. Code that observes `popupInfo` will probably need a look to make sure it handles null. A test should check three things: a 200 response with no popup emits null, a non-200 response leaves the value untouched, and an external write to the event field reaches `popupInfo` observers.